The male-friends list fragment no longer fits the shared lazy-loading fragment base that the other friend screens (goddess, recommend) now follow. The base expects setup work in init() and first-load work in onFirstUserVisible(), and hands out a context rather than an activity. This fragment still overrides the old hook names and uses the old field. Its greeting handler also reads an old accessor on the greet event instead of the user id and greet id the other screens now use. Bring it in line so it builds, loads on first view, and sends greetings the same way.

Right now this fragment overrides initData() to register itself on the application bus and lazyLoadData() to show the loading logo, set the refresh colours and build the adapter and the two-column GridLayoutManager. Throughout it passes a field named activity as the Android context: for the login intent in the handler, the adapter, the layout manager, the ProgressDialog, the RecommendDialog and the Toasts. When a PaiGreetEvent carrying this fragment's TAG arrives, it calls sendGreeting with event.getUid() and event.getType().

The sibling fragments are being moved to one set of hook names: PaiFriendGoddessFragment and PaiFriendRecommendFragment both switch their registration method to init() and their first-load method to onFirstUserVisible(). Those names only make sense if BaseLazyFragment declares them, so this fragment's initData and lazyLoadData probably no longer override anything. With @Override on them it would not compile. If the annotation were missing it would be worse: bus registration and the first load would silently never run. The greet event is converging too. The other two fragments now call getUserId() and getGreetId(), so getUid/getType on this one are probably gone as well.

The fix is a rename, not a restructure. The bodies of both hooks stay as they are, except that activity becomes context. The register in init() is still paired with the unregister in onDestroy, and the goddess list still has to exist before the adapter is built in onFirstUserVisible, because the adapter receives that same list. I could add a local activity field or a bridging getter to avoid touching every call site. But that would leave this one fragment speaking a different dialect from its siblings, and the point of the wider change is that they all read the same. So every use of activity becomes context. The second argument to sendGreeting becomes getGreetId(), which I take to be the same greeting identifier the old getType() carried. I still need to confirm that in the event class.

One edge case needs a look: the Toasts and the RecommendDialog are created inside network callbacks. If the base class's context is the attached context, it may be null after the fragment detaches, and Toast.makeText would then fail. That was equally true of the old activity field, so I am not changing that behaviour here, but it is worth checking what BaseLazyFragment actually assigns to context. The progress dialog and recommend dialog are still created lazily, only once each, so reusing them across calls is unaffected.

A test should pin down three things. First, constructing and showing the fragment runs init() once, so the bus receives events, and runs onFirstUserVisible() only on the first user-visible moment, producing a non-null adapter and a two-span grid. Second, a PaiGreetEvent with this TAG leads to sendGreeting with that event's user id and greet id. Third, an event with a different tag dismisses any open dialog but sends nothing.